Diagnostic logging across the app goes through a mix of Logger method names for the same kind of output, so it's hard to tell which messages are meant as debug-only noise. This class, which requests a file's content length and retries on failure, is one example. Its messages about status codes, content length, retry budget and URL should go through the Logger's debug-level call, like the rest of the codebase. The output and the request and retry behaviour must stay the same.

This class makes a HEAD-style request with HttpGet or HttpHead, then reads the status code and content length. If the length is unknown (-1) or the request fails, it retries against the shared MAX_RETRY budget, which is reset to 10 before the main request. Along the way it writes several messages under the "infox" tag: the length and code, the Tag with the retry count, status and length plus the URL, and the bare URL. All of these go through Logger.log. They are plainly developer diagnostics, yet they use a different entry point from the one the rest of the project is moving to, Logger.debug. The same calls elsewhere, like the "wqy" encoder messages and the "登录计时" login timing, are being switched in the same way.

I want only the method name to change. Tags, message text and argument order stay exactly as they are, including the odd "lenght" spelling and the Chinese labels, so anyone grepping the logs still finds the same lines. The two-argument (tag, message) form of debug is used in other places, so I expect that overload exists, but I still need to check Logger to be sure it matches. Whether Logger.log should be removed afterwards also needs a look across all callers, since further files are changing too.

One edge worth noting: the message strings are still built eagerly. That includes calls like httpResponse.getEntity().getContentLength() inside the first message, so whatever those evaluations do now, they keep doing. A test should pin down that the returned length, the status code and the retry count are unchanged for a 200 with a known length, a 200 with length -1, and a non-200 response. With logging turned on, the same messages should appear at debug level.